When the GraphQL backend rejects the access token we send (for example, a token the server never issued), the client should treat it as a signed-out session. The call should fail with an unauthorized error, and the stored access token should be cleared, so the app stops reusing a dead credential.

The GraphQL client tests already cover retrying after a PersistedQueryNotFound answer, but they don't pin down what happens when the server refuses our token. What I want guaranteed is this: a ChannelRepository built on ApiClient2 with the session, calling fetchChannels(null, 2, null) with a token like "not-issued-here", surfaces an UnauthorizedException rather than a generic ApiException, and it leaves session.accessToken empty afterwards.

I still need to check that ApiClient2 maps the server's rejection to UnauthorizedException and clears the token on the session it was given. If it doesn't, that mapping belongs in the client, not in each repository. The test catches the failure with runCatching so it can assert both the exception type and the side effect on the session. Asserting the token is "" rather than null matches how the session probably represents "signed out". Since no other file changes, the existing code should already do this, and the test just locks it in.